When a group chat history that contains a tips row (such as "Me 发起群聊，并邀请 Me、Bob 加入此群") is forwarded as a combined record, opening that record does not show the tips text correctly. Tips messages should survive the JSON round trip and display like they do in the live chat.

The deserializer picks a concrete ZIMMessage subclass from the type string in the JSON, with cases such as COMBINE, CUSTOM and REVOKE. Any unrecognised type falls to the else branch, which builds a plain ZIMMessage with a fresh Gson. "TIPS" has no case, so a tips row in the forwarded message list comes back as a bare base-class message. Its tips-specific fields are dropped, and the record screen probably cannot render the row's text. The fix is one more mapping, from "TIPS" to ZIMTipsMessage, following the same pattern as the other types. I prefer this to special-casing tips in the record view, because the data is lost at parse time.

The else fallback for the base class stays as it is. A test should start from a group history that begins with a tips row. It forwards that history as a combined message (forwardType 2), opens the resulting record, and asserts that the tips text "Me 发起群聊，并邀请 Me、Bob 加入此群" appears in the record's list.